The saved-state type from androidx.lifecycle is referenced by the one-letter name `s` in FragmentDialogExt and in the factories and classes that take it. This hides what the type is. It should go by its real name, SavedStateHandle, everywhere it is used.

Right now FragmentDialogExt imports `androidx.lifecycle.s`. It takes the previous back stack entry from the fragment's navigation controller and reads its saved state into a variable typed `s`. If that state is not null, it calls `e(key, obj)` to hand a result back. When there is no previous entry or no saved state, the value is quietly dropped. The name `s` tells a reader nothing, but the getter `getSavedStateHandle()` makes clear the object is a SavedStateHandle. So I am changing the import and the local variable type to that name. The null check and the silent-drop behaviour stay exactly as they are.

This only changes the type name, so it has to be done across the codebase in one go. StateBackedFactory, w3i, and the Dagger factories LifecycleScopeFactory, LifecycleOwnerFactory and ViewModelImplFactory all take or provide this type, and all of them move to SavedStateHandle together. The `e` call keeps its current name here. Whether other members such as `e` also get clearer names still needs a look. A build of the whole project is the real test: it should compile with no leftover reference to `s`. A result passed back to the previous entry should still arrive as before.